The main screen's activity cannot be built or run in its current form. Its calls into the support library and Google Play services use unclear one-letter method names, so startup never gets going. Launching the app should open full screen with the action bar hidden and the Play button of the main menu visible. Mobile ads should be initialised at startup. When Google sign-in fails, the log should still report the failure status code. This matters because the main menu is the entry point of the game, and nothing else can be reached or tested until it launches.

At present onCreate sets the fullscreen flag and inflates activity_main. After that it calls A().k(), k.a(this), and a chain on p().a() with b, e(null) and f. The sign-in path uses GoogleSignIn.c(data), completedTask.k(ApiException.class) and e.a(). I can't tell what these one-letter names are supposed to be. They don't match the public AppCompat, fragment or Play services methods, so this activity probably doesn't compile. The comments and argument shapes make the intent clear enough. The code wants to hide the action bar, initialise ads, add MainMenuFragment into R.id.main_layout with a back-stack entry and commit, read the signed-in account from the result intent, and log the ApiException status code.

I'll replace each call with its documented counterpart. That means getSupportActionBar().hide(), MobileAds.initialize(this), getSupportFragmentManager().beginTransaction() followed by add, addToBackStack and commit, GoogleSignIn.getSignedInAccountFromIntent, getResult(ApiException.class), and getStatusCode(). I'll keep the behaviour that is already there rather than reshape it. The fragment tag stays "LoadingFragment", and the sign-in result is still checked only for failure, not stored. I'll give the back-stack entry the name "MainMenuFragment" instead of null. Nothing pops the stack by name as far as I know, and per the comment the overridden onBackPressed does nothing anyway, so the name mostly helps when debugging. That still deserves a quick check.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The hide call relies on the current theme providing one, and I should confirm that rather than add a null guard that would hide a misconfiguration. A Robolectric test should launch MainActivity through setup() and idle the main looper so the fragment commit runs. It should then assert that the action bar is not showing and that R.id.startGameBtn reads "Play". That proves the transaction really attached the menu. Running this needs Robolectric in the test dependencies, which still needs a look.